When a large frame ends and more data has already arrived in the same read, the network controller stops after the terminating empty block. Whatever follows in the buffer stays unprocessed until more bytes arrive, and packets can stall. Also, a large-frame start header that arrives before its command and sequence bytes may be parsed too early. Incoming data should be read through fully and reliably.

Right now the large-frame branch reads blocks while at least 4 bytes are available. On an empty block it clears inLargeFrame, compacts and flips mainBuffer, and calls this.mainBuffer.limit() without using the result. It then notifies the listener and returns. So any bytes already in the buffer after the end block are left alone. The outer while (available >= 4) loop never sees them, and `available` is never refreshed after the compact. Separately, when packetLength is 0 the code reads typeBytes for the pending command and sequence straight away, even if only the 4-byte header has arrived.

My fix: on the empty block, assign the new limit back to `available`, set a local ended flag, and break out of the inner loop instead of returning. After the inner loop, return only if the frame did not end; otherwise continue the outer loop so normal packets, or another large frame, get parsed. For packetLength 0, return when fewer than 8 bytes are available so the header waits for its trailing fields. Tests should cover an end block followed by a full packet in the same read, with both reaching the listener. They should also cover a split large-frame header that only parses once its remaining bytes arrive. I still need to check that returning without consuming the zero header leaves the position where the next read expects it.